Tidy up a few spots in AndroidConverter where single-use local variables and a split string literal make the code noisier than it needs to be. Keep the behaviour exactly as it is: the same failure message, output directory and file names.

Three small places in AndroidConverter carry needless indirection. In the load path, when the lib fails to load, an Exception is built into a local only to be handed straight to loadCallback.onFailure. In getConvertedFile, the path of the VideoToMP3 folder under external storage goes into a local called file_name that exists only to build outDirectory, and its snake_case name clashes with the camelCase used elsewhere. In the fallback branch, the extension is joined as "." plus "m4a" instead of being one literal. None of this is a bug. It is just clutter.

I'll inline the exception and the path, and merge the literal into ".m4a". The message "Failed to loaded FFmpeg lib" stays word for word, even though its grammar is off, so callers or logs that match on it don't break. The only thing to check is that the output is the same: the directory string, mkdirs, and the names built for a file with a name and one without are unchanged.